The competition schedule screen calls its network helpers and its drawable helper through types with short, unclear names such as `h_2`, `a` and `d_2`. Someone reading the screen cannot tell which HTTP library starts each request, what kind of callback receives the result, or where the victory and defeat icons are loaded from. The screen should refer to these by their real library names: the HTTP library's request entry point and lifecycle-bound callback, and AndroidX's context-compat helper. The result should read plainly, and no request, callback or icon behaviour should change.

Today the screen starts every request with `h_2.g(this)`. The one exception is `uploadResultFiles`, which uses `h_2.k(this)`. Each request then passes an API object to `.e(...)` and hands `.H(...)` an anonymous subclass of `a<HttpData<...>>`, built with the activity as its argument. The result arrives in `t0`. This pattern appears in `openGroupChat`, `loadScheduleList`, `loadCompetitionSchedule` and `uploadResultFiles`. In `loadCompetitionSchedule`, `d_2.i(getContext(), ...)` supplies the `icon_schedule_victory` and `icon_schedule_defeat` drawables for `myResultStateImage` and `rivalResultStateImage`.

The problem lives only in the imports. `e.k.d.d_2`, `g.m.d.h_2` and `g.m.d.r.a` say nothing about what they are. The other activities in this cleanup are moving to `com.hjq.http.EasyHttp`, `com.hjq.http.listener.HttpCallback` and `androidx.core.content.ContextCompat`. I plan to point the three imports at those types and change only the class names at each call site. The member calls `g`, `e`, `k`, `H`, `t0` and `i` stay exactly as they are. The sibling activities being cleaned up the same way keep those member names too. I still need to confirm that they resolve against the named classes, and the compile will tell me.

There are two ways to write the new names. I could fully qualify them inline, as `CourseMoreActivity` does with `com.hjq.http.listener.HttpCallback` and `androidx.core.content.ContextCompat`. Or I can import them. This file uses each type several times, so imports keep the call sites short. As far as I can tell, nothing else in the file is called `EasyHttp`, `HttpCallback` or `ContextCompat`, so the imports should not clash. I also need to pick the right listener type. `DelayedLiveActivity` maps a no-argument `g.m.d.r.e_2` to `OnHttpListener`. Every callback in this screen is the activity-bound `a` built with `this`, so `HttpCallback` is the correct match in all four places.

The behaviour must survive untouched, so I am reading the surrounding logic as a checklist. When `getTeamStatus()` is 1, my image gets the victory icon and the rival's gets defeat. When the status is 2 or 3, the images are swapped. Any other status leaves both images as they were. After a successful upload, `uploadResultFiles` reloads the whole detail. The reload runs only in the success callback, so a failed upload leaves the screen unchanged. Since I touch only the class references, none of these conditions should shift, but I will reread them after editing.

The old imports have to go completely. If any leftover `g.m.d` or `e.k.d` reference remains anywhere in the file, the screen keeps depending on the unclear names. The same cleanup is happening across other activities: course details, delayed live and discussion detail. Those files also swap the logging and danmaku references and refresh-layout names for their readable counterparts. Those changes belong to their own files, and I will keep each file consistent on its own.

To check the work, the first step is a clean compile with the old packages no longer referenced from this screen. A behavioural check should then confirm that schedule loading still fills the list. It should also confirm that a team status of 1 shows victory on my side and defeat on the rival's. A status of 2 or 3 should show the reverse, and any other status should leave the icons as they were. Finally, a successful result upload should trigger the detail reload, while a failed one should leave the screen as it was.